Visibility calls across the app, the drag-end animation listener included, pass raw integers such as 4 and 0 to setVisibility. A reader has to recall that 4 means invisible and 0 means visible. The calls should say what they mean, with no change in behaviour.

In DragEndAnimationListener, the loop over grid children hides the cell at the drag position after a move and shows every other cell. It does this with setVisibility(4) and setVisibility(0). Those numbers match the View.INVISIBLE and View.VISIBLE constants, so switching to the named constants keeps behaviour the same. The file does not yet import android.view.View, so I add that import. The condition on i, j, localPoint and isRemoval stays as it is.

INVISIBLE is the correct constant here, not GONE. The hidden cell should keep its slot in the grid until the refresh, so only the constant whose value is already 4 will do. The same cleanup goes through the other classes that use bare values: DraggableGridView, the troop file activities and the hot chat member list. Where 8 appears it becomes View.GONE, again with the same value. Since nothing changes at runtime, no new test is needed. At most, a build and a quick drag and removal in the grid would confirm that cells still hide and reappear as before.